The web page opened in the in-app bridge web view never learns the app version or the logged-in user's token. The app tries to pass both before the page has loaded, so the page's version check does not run and any token placed in localStorage is not there when the page needs it. Logged-in users therefore look anonymous to the embedded page, and version-dependent behaviour breaks. The page should receive the version and, when the user is logged in, the token reliably every time it finishes loading.

Right now, in the setup of BridgeWebViewActivity, I set the user agent and then call loadUrl with "javascript:check(...)". If MainApplication reports a logged-in user, I also call loadUrl with a localStorage.setItem script for user_token. Only after that do I call webviewID.loadUrl(data). The scripts run against an empty document, or the real navigation replaces them, so check is not defined yet and the localStorage write is either lost or made for the wrong origin. That explains why the page never sees the values.

The fix is to run both scripts once the page has finished loading. I'll set a web view client on webviewID and override onPageFinished. It has to be a subclass of the jsbridge BridgeWebViewClient, not a plain WebViewClient. Replacing the client with a plain one would probably break the bridge's own injection and the message handling that initRegisterHandler relies on. I also have to call super.onPageFinished first so the bridge can set itself up before my scripts run. localVersion needs to be final so the anonymous class can capture it. I read the login state and token inside the callback, so each page load uses the current values.

onPageFinished fires on every navigation inside the web view, so the version and token get pushed again after internal links. That is what I want, because localStorage is per origin. Another part of the project may still replace this web view's client, which needs a look. A test should load a page that defines check and confirm it receives the version. It should also confirm that user_token is present in localStorage after load when logged in, and absent when logged out, and that bridge handlers still work.